Screens that are closed keep reacting to database updates. The campaign list on the main screen, the campaign detail screen and the invite screen all keep their listeners registered after they go away. Each should stop following its data once destroyed, so dead screens leak nothing and do no stale work.

The main-screen test already checks that a destroyed MainActivity12231 no longer updates its coin view when viewCoin changes. The campaign list in its fragment is different. CampaignDetailFragment calls DatabaseRefs.getCampaignsRef().b(...) and never removes that listener. Its g0 teardown only calls super. So a write under the user's campaigns still reaches a fragment whose activity is gone, and the listener probably rebuilds the adapter. The fix keeps the ref and the returned listener in fields and removes it in g0. Because the load can run again, a reload also drops the earlier listener first instead of piling up duplicates. The other screens get the same treatment in onDestroy.

For the test, I keep a reference to oneFragment.adapter before destroy. After destroy I write viewCoin and a new campaigns/p1 entry. Then I assert that the coin text stays "0" and the adapter is the same instance, which shows the campaigns listener no longer fires.